Payments started through the SDK drop the game's callback URL: the payment screen always receives an empty "fcallbackurl", so the server never learns where to send payment results. The caller's URL should reach payment, including the bank-card flow. Separately, the manager should not keep a possibly short-lived context.

In XHDSDKManager the pay method builds an Intent and copies serverId, productName, productDetail and attach into extras. It already has a callbackurl value in scope, but it hardcodes an empty string for "fcallbackurl". So whatever the game passes is silently lost. BankCardCheckTask forwards the activity's fields onward in the same way and also blanks the URL. Fixing only the manager would still lose the URL at that later step. So I pass callbackurl in the manager and activity.callbackUrl in the task. The activity probably needs to read "fcallbackurl" from its starting intent into that field, and I still need to check that.

While here, init stores the passed Context in the static sContext. If a caller passes an Activity, the static field holds onto it after it is destroyed. Storing context.getApplicationContext() avoids that. FloatBallView and startServiceIfNeeded still get the original context, because the view may need an Activity. A test should check that the callback URL given to pay arrives unchanged in the payment intent and in the intent from BankCardCheckTask. An empty or null URL should pass through as given.